Several hand-maintained data binding classes, including BelnoLinBinding4, identify the bound view-model variable and the whole-object change with raw integers: 9 for the viewModel variable and 0 for a full-object change. These values only hold as long as the generated ID table happens to assign them. If the variable set changes and the IDs shift, the bindings stop working without any error. They should refer to the generated identifiers by name, so they keep matching whatever the generator produces.

In BelnoLinBinding4, setVariable compares the incoming variableId against the literal 9 before calling setViewModel. The view-model setter calls notifyPropertyChanged(9). The two observable callbacks, onObservable0Changed and onObservable1Changed, treat fieldId == 0 as the whole-object change and then set their dirty flag bits, 0x1L and 0x2L. The code works today only because the generated BR class currently maps viewModel to 9 and _all to 0. If a binding variable is added or renamed anywhere in the module, viewModel can get a different number. setVariable would then return false and the view model would never be set, which is hard to trace back to this cause.

My fix is to import com.bradefen.BR and use BR.viewModel and BR._all instead of the literals. I prefer this to defining local constants, because a local constant would repeat the same hardcoded value. I'll drop the comments that explain what 9 means, and reword the one about field id 0 to refer to BR._all. Behaviour should stay the same as long as the IDs still match. The same pattern appears in the other binding classes, so each of them needs the same edit. A test should check two things: setVariable with BR.viewModel returns true and stores the model, while another id returns false; and a change notification with BR._all marks the binding dirty, while other field ids do not.